The list view's behaviour is hard to follow and awkward to use. Its retry button, refresh callback and load-more callback are routed through shared dispatcher objects picked by bare numbers, so nobody can tell what a tap or a pull actually does. Screens also cannot end a refresh, end a load-more, or mark "no more data" on the list itself; they have to reach into its inner refresh view. I want those actions on the list, the callbacks to receive the list, and the retry behaviour readable in place, with rapid repeated retries still ignored.

HDRecyclerView implements RefreshableList and wires its behaviour through opaque helpers. The retry listener is an EventRouter built with the code 7. The load-more and refresh callbacks are CallbackDispatcher instances built with 22 and 23. Warnings go through AppUtils.logWarn. None of these numbers say what they mean. The list also calls finishRefreshAnimation and startRefreshAnimation on its HDRefreshView. The refresh view is now a SmartRefreshLayout subclass whose public surface is finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, plus finishLoading and resetRefreshState on HDRefreshView, so those two calls have to change.

I'll write each piece of behaviour where it is used. The retry handler becomes a lambda. It reads the current time and accepts the tap when the interval since the static lastTimestamp is 500 ms or more, or is non-positive, for example after a clock change. It then stores the new timestamp, calls showLoading and calls refresh. The static timestamp probably already serves this throttle; since it is static, the throttle spans every list, and I'll note that in a comment instead of changing it. The load-more and refresh callbacks become lambdas that pass this, the HDRecyclerView, rather than the layout they were invoked with, because callers want the list. setOnRefreshCallback still replaces only the refresh listener, including one installed by setRefreshLoadMoreListener, and leaves the load-more listener alone. Logging in onRestoreInstanceState moves to HDListLogger.w. I still need to confirm that class exists in this package.

I could keep the dispatcher classes and just name their codes as constants. But that still sends every call through a switch in another file, for three one-line behaviours. Lambdas keep each behaviour next to the setter that installs it.

The list should present itself as a refresh layout. It will implement unnamed.RefreshLayout instead of RefreshableList, and I'll add finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, each delegating to the inner layout. That interface probably requires exactly these methods; I'll check it when compiling. The public field moves from refreshView to refreshLayout to match. getRefreshView keeps its name and return type, but any external code reading the field directly needs a look. showContent will call finishLoading, which ends both a refresh and a load-more in progress. showContentAndRefresh will call autoRefresh. showContentOrRefresh already uses finishLoading and stays as it is, and resetRefreshState keeps its callers.

Edge cases. A retry during an active refresh goes through resetRefreshState inside both showLoading and refresh, so the spinner snaps back before the listener fires. refresh invokes refreshListener only when it is non-null, so a list with no callbacks just shows the loading state. scrollToTop keeps skipping while the state is PullDownToRefresh, Refreshing or ReleaseToRefresh, so a gesture in progress is not reset.

Tests should pin down the following. Two retry taps inside 500 ms trigger one refresh, and a tap at 500 ms or later triggers another; a clock set backwards still allows a retry. The load-more and refresh callbacks receive the HDRecyclerView instance. setOnRefreshCallback after setRefreshLoadMoreListener keeps the earlier load-more listener. showContent leaves the layout out of both refreshing and loading states. finishLoadMoreWithNoMoreData on the list reaches the inner layout. Restoring an incompatible saved state logs a warning instead of crashing.